The history list's row holder looks up its views by raw numeric IDs. Those numbers silently point at the wrong views, or at nothing, as soon as resources are regenerated or reordered. It should refer to its views by their named resource IDs so the binding stays correct and readable.

HistoryItemViewHolder looks up iconText, titleText, urlText and timeText with hard-coded integers such as 2131363311. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then findViewById returns the wrong view or null. That would cause a ClassCastException when the holder is constructed, or an NPE at bind time. The fix is to import the app's own R and use R.id.tv_favicon, R.id.title, R.id.tv_url and R.id.subtitle. Mapping the time field to subtitle looks odd, but it matches the layout's ID, so I keep it.

The same numbers appear in the bookmark, download and header holders, and in several fragments for colors, strings and layouts. Those get the same treatment, so no file still relies on stale constants or on another library's R. A useful test inflates the history item layout, builds the holder, and asserts that all four fields are non-null and resolve to the expected views.